The view-binding class for the invoice bottom sheet keeps its clicked views in fields named only by long numbers, such as view2131296613, view2131296606 and view2131296427. Nobody reading the class can tell which button each field holds without matching the number to a findRequiredView call. The same unreadable naming runs through the other binding classes in the app. I want these fields to say which view they hold: payment mode, pay now and done. Behaviour must not change, so that the binder and its unbind cleanup become easier to read, review and keep correct.

InvoiceBottomSheet_ViewBinding looks up three clickable views in its constructor: R.id.payment_mode, R.id.pay_now and R.id.done. It casts each one onto a target field, stores it in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears the target fields, sets each stored view's listener to null and nulls the stored field. The stored fields exist only so unbind can still reach the views after target is cleared. Their names are bare numbers with no link to any id, so a mix-up between them, such as detaching the wrong listener, would be hard to spot in review.

I am renaming each field after the id it holds: paymentModeView, payNowView and doneView. The meaning then sits in the name itself instead of in a comment or in cross-checking the findRequiredView calls. The R.id constants, the debounced listeners and the order of operations stay exactly as they are. Only the identifiers change. All three fields are private, so the rename stays inside this file. I still need to update every spot in the file that uses them: the declarations, the assignments in the constructor, and the setOnClickListener(null) and null-out pairs in unbind.

For consistency I am applying the same id-based scheme to the sibling binders: InvoiceFragment, RateCardFragment, PhoneNumberActivity, InvoiceDialogFragment, CancelRideDialogFragment and others. A given id then gets the same field name in every class, for example doneView for R.id.done. Because behaviour is unchanged, a test only has to confirm two things. Each click still reaches onViewClicked once under debouncing, and after unbind each of the three views has no click listener left.